The cart component factories still fetch the core component through `MainApplication.getCoreComponent()`. They should read it as the Kotlin property `MainApplication.coreComponent` instead. That way they match how the application now exposes it, and the cart screens keep building with the same wiring as the offer and coupon factories.

`CartComponents` lazily builds three Dagger components: the cart home component, `DaggerClearCartComponent` and `CreateCustomProductComponent2`. Each one is cached in a nullable field and built only when the field is null. Each builder receives the core component via `setComponent(MainApplication.getCoreComponent())`. The application is moving to expose the core component as a property, `coreComponent`. The offer and coupon factories are switching to that form, so this file should follow. Otherwise the call sites here are inconsistent and probably will not compile if the getter-style accessor goes away.

I only change the accessor at the three call sites. The null-check caching, the `!!` returns and the builder method names (`setComponent` here and in the bogo offer factory, unlike `appComponent` and `coreComponent` elsewhere) all stay as they are. Any other callers of the old getter still need a look. A test should confirm that each getter returns a built component and returns the same instance on repeated calls.